Several screens that open a bottom popup (photo picker, payment, phone, help) pass the result of findViewById straight into showAtLocation, and this probably no longer compiles because the call is reported as ambiguous. The build should compile again, with the popups still appearing at the bottom, centred.

In the photo row handler, when external storage is mounted, I create a SavePhotoPopupWindow and call showAtLocation with findViewById(R.id.pers_root) as the anchor. PopupWindow has two overloads of showAtLocation: one takes a View and the other an IBinder token. If findViewById is the generic form, its return type is inferred from the call site. An inferred type could be both a View and an IBinder, so both overloads match and javac probably rejects the call as ambiguous. The runtime behaviour was never the problem.

The smallest fix is an explicit (View) cast on the argument. That picks the View overload and keeps each call site a single line. A local View variable or a different anchor such as the decor view would also work, but they add lines or change which view the popup anchors to. The same pattern exists in many other activities, so I apply the same cast across all of them. Any other showAtLocation call that takes findViewById directly still needs a look. A null anchor behaves as it did before. Verification is a clean compile, plus a check that each popup still opens at the bottom, centred.